The click binding helpers (debounced click, retry click, error message) are currently reached through a `ViewUtils` holder in `app.bindingadapters.click`, and at least one binding still imports it from an older `bindingadapters` package. The helpers should be usable as plain top-level functions from one package, and every binding class should call them that way. Calls then read the same everywhere, and the old holder no longer has to be kept in line.

Today `GroupedProductListBinding` calls `ViewUtils.setRetryClickListener`, `ViewUtils.setDebouncedClickListener` and `ViewUtils.setErrorMessage` through the holder. The other helpers it uses, such as `setGroupVisibility` and `setVisibleIfBoth`, are already imported as top-level functions from `app.address.util`, so these calls are the odd ones out. The root cause is that the click helpers are still inside the holder and not at top level. `DeleteAccountPasswordBinding` even imports `ViewUtils` from `bindingadapters`, a different package, which is probably a leftover. I'll expose the three helpers as top-level functions in `app.bindingadapters.click` and import each one by name. A typealias or a thin forwarding object would keep the holder alive, and it is simpler to drop it.

The behaviour inside each binding must stay as it is. The listener calls still sit behind the same dirty-flag checks (0x800L here, `and 32L`, `and 4L` and so on elsewhere), so listeners are still attached only on a full rebind, and `setErrorMessage` still runs under 0xd00L. Every other binding that uses the holder needs the same import swap: seller info, action item, filter list, section list, order detail, product description and the rest. After that the holder can go once nothing still refers to it, which needs a project-wide search. A test should check that a tap on a debounced view still reaches its callback once, and that the retry view still calls `callback4`.